When the device rotates while the neighborhood location bottom sheet is open, the system tries to recreate the sheet but cannot, because it has no plain constructor. The app should survive the rotation. The sheet should close and leave the board usable, so the user can simply reopen it.

Today SaNeLocationFragment only has a constructor that takes the locations list, the listener and the parent fragment. On a configuration change the fragment manager needs a no-argument constructor to rebuild the sheet, so recreation fails. Saving the list in state, the way the recommendation and neighborhood map dialogs do, would not be enough. The list is deliberately kept by reference so that selection flags show up in the caller's list, and the listener and parent fragment can't be serialized at all. A recreated sheet would show data nobody reads. So I add an empty constructor and, in onResume, dismiss the sheet when listener is null. That matches how MapDialogFragment and DialogTuyaProcess handle a missing caller.

Nothing after the dismiss in onResume depends on the listener, so no early return is needed. The other lifecycle code that touches listener or parentFragment probably also needs a look for a null before resume. The test should open the sheet, recreate the activity, and check that the board is still showing "Ubicación actual" with the dialog no longer showing. It should then reopen the sheet and carry on with the new-location flow.